The open-time and close-time pickers in the spotlight click listener are typed as option pickers over Any, not String, even though they only show text labels. Give them a String element type so they match the other option pickers being tightened across the app and the code type-checks cleanly.

In the spotlight CW/RGB listener, cases 21 and 22 build an options picker through PickerBuilders.createOptionsPicker, each wired to a SpotLightClickListener (action 4 for open time, action 5 for close time). The result is declared as OptionsPickerView<Any>?. The comment says both pickers share gearLabels, which are probably strings. Declaring Any loses that information and keeps this code out of step with the other option pickers now typed as String, such as the ones in the camera voice and QR-code config screens.

The fix is to declare both variables as OptionsPickerView<String>?. Inference from the declared type should then drive build(), so I don't add an explicit build<String>() call. The title text, the show() calls and the listener action numbers stay as they are. I still need to check that the labels handed to the picker, and what SpotLightClickListener expects, really are strings. A build, plus opening both pickers on a device, should confirm that the right labels appear and that each picker routes to actions 4 and 5.